Each Robolectric test class resets the app's database in its own way. One class deletes table rows, another closes the handle and clears a flag by reflection, and the rotation test borrows a helper from BookViewToolsTest. Every test should start from the same fresh-install state through one shared, reliable reset, so tests do not depend on each other's leftovers.

Right now sensorReadingsMapToTheFourRotations calls BookViewToolsTest.wipeDatabase() before App.start(). That couples this rotation test to an unrelated view test class just to reach a reset routine. The other classes each roll their own reset. AdManagerTest and LibraryManagerTest delete rows from a hard-coded table list in both @Before and @After. MenuViewTest closes the DataStore handle and resets the "inited" static through reflection. The copies can drift apart, and a table added later would be missed by some of them.

I am moving to one App.freshInstall() that every test class calls from a @Before method, instead of making the view test's helper the shared one. App already holds the shared test driving code (key, tap, and now field and menu), so the reset belongs there too. Here that means a @Before freshInstall that calls App.freshInstall(), replacing the inline wipe and the BookViewToolsTest import. The test itself should still pass unchanged when run alone or after the other classes.